Binding a phone number on the bind-telephone screen can fail when the user types stray spaces around the number. The verification code is checked against the trimmed number, but the bind request sends the raw text. Separately, after the account state is cleared, the jump to the buyer main page should reliably open in a fresh task with the old screens dropped.

Today the bind call passes etPhoneNumber.getText().toString() to RequestParams.buildVerifyUidParams as typed, and the comment there admits that the trim in checkPhoneAndCode only affects validation. So a number entered with leading or trailing whitespace passes the checks, but the server receives a different string than the one the code was probably requested for, and the bind is likely rejected. I'll trim the phone number at the point of building the params. I'm leaving the verify code as is because the stated mismatch concerns the phone. It would still be worth a look whether the code-request path also sends the trimmed value, so that both ends agree.

In the branch that clears user state, the intent to BuyerMainActivity sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK is documented to work only together with NEW_TASK, so the back stack probably isn't cleared as the comment claims. I'll add NEW_TASK and update the comment. A test should check that a padded number reaches the request trimmed, and that after this branch, pressing back does not return to the bind screen.